The error-mapping code in MPAError still depends on the old util helper package and on a reactive-value accessor that is being retired. Other files are moving to the new extension location and a plain value property, and this code has to follow so that it compiles and keeps suppressing errors during maintenance mode.

MPAError imports containsUnableToResolveHost from the util package. Before showing an error, it reads UserSessionService.inMaintenanceMode through currentValue() to decide whether to hide errors while the app is in maintenance mode. The wider refactor probably moves that helper into app.ext and changes inMaintenanceMode to a holder that exposes a plain value property, something like a StateFlow, in place of the older currentValue() accessor. I don't know that exact type for sure, so that needs a look. This file then has to switch its import and its property access.

The logic should stay the same. The comparison against true still treats a null or false value as "not in maintenance". Errors that shouldOverrideMaintenanceMode reports should still show. Silent errors are still skipped first. A test should pin down that a non-override error maps to null when maintenance mode is true and is shown when it is false. It should also check that a host-resolution failure is still recognised through the moved helper.